The data binding implementation classes in com.galvoro.evrovik.databinding, FragmentEmailCopyInvoiceBindingImpl among them, do not build cleanly against the app. They take view ids from an SDK Ids class and take DataBindingComponent from an SDK package. They also leave out the standard variable and field-change callbacks that a binding class is expected to provide. These bindings should use the app's own resource ids and the AndroidX data binding types, and should fully implement the binding contract so the fragments compile and inflate correctly.

Right now FragmentEmailCopyInvoiceBindingImpl fills sViewsWithIds from ai.dordevik.anurasdk.output.res.Ids. It maps tool_bar, layout_send_email, et_email, tv_error_email, layout_checkbox_email, cb_email and btn_send to the indices 1 through 7. It imports DataBindingComponent from the same SDK output package. The ids have to match the views the app's layouts actually inflate, so they need to come from com.galvoro.evrovik.R. DataBindingComponent should be the androidx.databinding one that the rest of the binding machinery probably expects. I keep the index values and their order exactly as they are, since the base binding class and the constructor's view lookups probably rely on those positions.

The class also has no setVariable or onFieldChange. A ViewDataBinding subclass normally overrides both. This layout binds no expressions; executeBindings only clears dirtyFlags. So setVariable can simply return true, and onFieldChange can return false, because there are no observed fields. I add the androidx.annotation.Nullable import for the setVariable parameter. A mapping table or a reflective lookup would be overkill for bindings with nothing bound.

The same treatment applies to the sibling Impl classes: FragmentMaintain, FragmentHealthSummaryAppointment, FragmentListReason, FragmentHealthSummary and FragmentTermAndCondition. The last of these imports the SDK's R rather than Ids. Any remaining references to the SDK output package across the databinding classes still need a look. A test should inflate each fragment layout through its binding and check that every mapped field resolves to a non-null view of the right id. It should also check that calling setVariable with an arbitrary id does not throw.